Each time a player joins, the anti-alt login handler prepares several JDBC statements and never closes them. On a busy server these open statements pile up on the shared connection. Every statement the handler creates should be released once it is finished with.

The join handler runs a COUNT query on the IP via ipCount and closes its result set res. It then runs a COUNT query on the name via nameCount and closes res2. Depending on that count it either runs an update statement or an insert prepared on AntiAlt.c. The result sets are closed, but none of the PreparedStatements are. Because the connection is shared and probably lives for the whole server session, each login leaves statement handles open until the driver or the garbage collector deals with them.

The smallest fix is to call close() on each statement as soon as it is done. That means ipCount after res.close(), update or insert right after executeUpdate, and nameCount after res2.close(). Converting the handler to try-with-resources would also cover the exception path, but it means restructuring the whole block. For now I keep to explicit closes, which leaves statements open when a SQLException is thrown partway through. A test should check that after one join, every statement that was prepared has been closed, on both the update branch and the insert branch.